The category sales request in the category report screen can misbehave when filters or the category change quickly. Each refresh starts a fresh request, and the earlier ones keep running. A stale request can finish last and overwrite the newer result, or report an error for a request nobody cares about anymore. When the sales request fails, the screen does not show the error until something else changes. Also, product loading work is not torn down when the screen's view model goes away. Only the latest request should count, errors should appear right away, and everything should stop cleanly.

Today the sales loading function launches a new coroutine in viewModelScope on every call and keeps no handle to it. If the date option, branches or category change while a request is in flight, two or more coroutines run at once, and whichever finishes last writes ldCategorySalesReport. That can be stale data. On failure the catch block sets an error Resource, but ldCategorySalesReport is deliberately not a source of ldDisplayList. So the error sits unseen until products, category or filters change. Separately, productsScope is a hand-built CoroutineScope on Dispatchers.Main with its own Job. Nothing cancels it, so product paging work can outlive the view model.

I'll keep a reference to the launched Job and cancel the previous one before starting a new one. That is simpler than comparing request parameters when the result comes back, and it matches how productsScope is already handled with cancelChildren. Cancelling has a catch. The catch block takes Throwable, so it would also catch the CancellationException from a superseded request and publish it as an error. Calling ensureActive() first rethrows in that case, and only real failures get recorded. I'll call updateDisplayList() right after setting the error so it shows at once. Success still waits for the normal path: refreshProducts follows, and product updates rebuild the list. I'll reword the comment near the addSource calls to say that an error now rebuilds the list directly. Finally, I'll override onCleared to cancel productsScope before calling super.

Tests should cover these cases. Two rapid loads where the first is slow must leave only the second result in ldCategorySalesReport. Cancelling a request must not produce an error Resource. A failing request must update ldDisplayList immediately. After onCleared, productsScope must no longer be active.